The parental PIN store and the other local preference stores in this package do not build: they use DataStore accessors on Context that are never declared, and some use an old key API. The PIN must persist across app restarts, so each store needs its own working DataStore.

ParentalPinStore keeps a hashed PIN under the "pin_hash" string key. Its class body probably reads and writes through a Context extension that nothing in the package declares. HomeLayoutStore, FontSizeStore, DeviceTypeStore, CategoryOrderStore, PlaylistStore and ContentStateStore have the same gap, and several also call PreferencesKeys.stringKey. I'll declare a top-level parentalPinDataStore with the preferencesDataStore delegate, named "parental_lock_settings", so that each process gets exactly one DataStore for that file. I'll also add a @file:JvmName so the file facade class has an explicit, predictable name.

I'm keeping the delegate at top level rather than building a DataStore inside the class. Every new ParentalPinStore instance would otherwise open the same file a second time, and DataStore rejects that at runtime. The file name decides where the data lives on disk, so it must not change later, and no other file may declare a delegate with the same name. The other stores get matching delegates and switch to stringPreferencesKey. A test should set a PIN, create a new ParentalPinStore, and confirm it still verifies. It should also confirm that two instances share storage without failing.